The video loader leaks file handles and network streams whenever a download or upload fails partway through or returns early, for example when the save folder cannot be created. Downloads of larger videos, roughly over 21 MB, report garbage progress (negative or stuck percentages) because the arithmetic overflows. When an upload fails, the traffic statistics never record the request URL and headers, so failed uploads are missing from traffic accounting. All streams should be released on every exit path, progress should be correct for any file size, and upload statistics should carry URL and headers even on failure.

Right now the download task declares its BufferedInputStream and FileOutputStream as locals inside the try block. The finally block only disconnects the HttpURLConnection, so it cannot reach them. Any exception thrown while reading or writing leaves both streams open. So does the early return taken when the parent directory cannot be recreated, and that return happens after the input stream is already open. The upload method has the same shape. Its BufferedOutputStream over the connection and its BufferedInputStream over the local file are only closed on the straight-line success path. An IOException in the copy loop skips those close calls, and the file descriptor stays open until garbage collection.

The fix is to hoist the stream variables above the try, initialised to null, and close them in the finally blocks next to the existing disconnect. I could repeat try/catch-close pairs in each finally, but there are four streams in two methods. A small private static helper that null-checks a Closeable, closes it and logs any IOException through VideoLog keeps both finally blocks short. I'm not switching to try-with-resources. The streams are opened in the middle of the try after other checks, and the directory-creation early return sits between opening the input and opening the output. Restructuring around that would move more code than the leak justifies.

The upload path already closes both streams explicitly on success, and I'll leave those calls in place. BufferedInputStream tolerates a second close. A second close on BufferedOutputStream may attempt a flush into an already closed connection stream, depending on the runtime's FilterOutputStream. If that throws, the helper only logs it, and the result has already been decided by then, so at worst there is an extra log line.

The progress computation is `len * 100 / fileLen` in int. Once len passes about 21.4 million bytes, len times 100 exceeds Integer.MAX_VALUE and wraps negative. The percent then drops below lastPercent and progress stalls or jumps. Doing the multiply in long and casting the quotient back to int keeps the result in the 0 to 100 range. The callback also recomputes the same expression instead of passing along the value it just compared. I'll hand it `percent` so there is one computation. When fileLen is -1 the quotient is non-positive, so no progress fires. That matches the existing comment that a missing length ends in onFailure.

In upload, trafficStatistics gets its URL and request headers only after the body has been written and the streams closed. Any failure during the write therefore leaves the record without them. Separately, URLConnection's contract says getRequestProperties throws IllegalStateException once the connection is connected, and getOutputStream connects. So the current late call is probably fragile on some implementations, and I'd need to check whether the catch clauses even handle that exception. Setting URL and headers right after the connection is configured, just before getOutputStream, fixes both problems. Only setRequestBodyLength(totalReadSize) stays after the copy, because the total is known only then. I should check that every header is set before that point, including the chunked-streaming branch, so the recorded headers are complete.

Tests should cover these cases. A download served with a Content-Length above roughly 21.5 MB should produce strictly increasing progress values that end at 100 and are never negative. A download where directory creation fails should leave the input stream closed. An upload whose source read or connection write throws mid-copy should close both streams, and its traffic record should still carry the URL and request headers.